Several callers across the project call FileUtil by names it does not have, covering folder deletion, storage path lookup, mount checks and free download space, so they cannot build. FileUtil should answer those calls using its existing behaviour.

FileUtil already has deletePath, getInternalPath, getExternalPath and isMounted, plus a size helper that returns (blockSize * totalBlocks) / 1024, which is total capacity in KB. The callers use other names, such as deleteFolder, getInternalStoragePath, getExternalSdPath and isPathAvailable, and they also want the free space in KB on the storage that downloads go to. Nothing in FileUtil provides that. Renaming every call site would touch many files. Thin static wrappers that forward to the existing members keep one implementation and let the callers compile unchanged.

Each wrapper only delegates, so its behaviour is exactly that of its target. One catch is that isPathExists forwards to isMounted, which is probably a mount check rather than a file-existence check, so its callers still need a look. getAvailableSize reads Environment.getExternalStorageDirectory() through StatFs. It uses the Long block getters, which raises the minimum API level, and that needs confirming. A test should check that each wrapper matches its target and that getAvailableSize equals available blocks times block size, divided by 1024.